When a reply mentions someone, the mentioned user's "评论/回复/@" message list shows the raw "@星光舞蹈团(TD1005)" instead of just "@星光舞蹈团". The id tag should stay hidden. Separately, the missing-song feedback screen needs a visible back control so users can leave it.

The reply input writes a mention as "@name(TD<id>)", and the server keeps it that way; the existing check on comment_list still expects "@星光舞蹈团(TD1005)". Message text goes through ImageUrlUtils.parseContent, which only turns newlines into "<br/>" before Html.fromHtml, so the id tag reaches the screen. I'd rather change how it is shown than how it is stored, because the stored form carries the id. parseContent should turn each mention into an "@name" link whose URL is the id. The name must not contain "@", parentheses, whitespace or angle brackets, and the id must be digits, so ordinary brackets in text stay as they are. The test extends the reply scenario: log in through the phone login as 13800000004, open 评论/回复/@, and assert "@星光舞蹈团" is present and "TD1005" is not.

For the feedback screen, MusicMissActivity should show tv_back with a left compound drawable. The layout or activity change still needs a look. The test asserts that tv_back is shown and that its left drawable is not null.